When editing an existing album, the create screen loads the wrong fields into the wrong places. The cover and background images are loaded from the album title, the name box shows the introduction, and the description input box is filled with the cover path. Editing should show the album's cover image, its title in the name field and its introduction in the description box, so users can edit what they saved.

In BaseAlbumCreateActivity, the part that fills the form from editInfo reads getTitle() and then uses that title as an image URL. It passes it to FrescoImageLoader.loadUrl for backgroundImage and to loadUri for coverImage, and it stores it as coverUrl. The same part reads getIntroduction() into nameEdit. A later method builds the ExprInputBoxEvent for inputBoxPresenter from getCoverPath(). The three getters are crossed. The fix maps each value to its matching field: coverPath goes to the images and coverUrl, title goes to nameEdit, and introduction goes to the input box event. I want the fix at the point of use, not by renaming fields in the edit-info bean, because the getter names already describe the data correctly.

The empty-value handling stays as it is. An empty cover path still falls back to setDefaultImages, and an empty title leaves nameEdit untouched. A null introduction becomes an empty SpannableStringBuilder. Fixing coverUrl matters because it probably feeds the later save request, so a wrong value would be written back. A test should open edit mode with distinct title, cover path and introduction values. It should assert that each appears only in its own widget and that coverUrl equals the cover path.